The status screen's storage permission handling is hard to read. The helper it depends on has a type name and method names that say nothing about what they do. One name is reused both for asking for permission and for passing back the system's answer. The callback methods for granted, denied, and denied-by-system can only be told apart by their log messages. The fragment should use a permission helper whose type, request method, result method, and callbacks have plain, descriptive names. Behaviour must not change: the same permissions, the same request code, the same toast and logging. The goal is code that maintainers can understand and safely change.

Today StatusFragment keeps a `com.c.a.a_2` field, built in setup with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and request code 100. `requestStoragePermission` calls `PmAsRCu4EZ37qeooPPW` with an anonymous `a_3` callback. `onRequestPermissionsResult` calls an overload of that same `PmAsRCu4EZ37qeooPPW`, taking the request code, permissions and grant results, and it is guarded by a null check on `this.permissions`. The three callback methods have no readable meaning. Only the log strings inside them, "onPermissionGranted", "onPermissionDenied" and "onPermissionDeniedBySystem", show which is which. Because the request and the result-forwarding share one name, a reader has to check the argument lists to know what runs.

I'll switch the fragment to `com.master.permissionhelper.PermissionHelper`. It has `request(PermissionCallback)`, `onRequestPermissionsResult(int, String[], int[])`, and a `PermissionCallback` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem`. I could instead wrap the unclear class in a small local adapter, but that adds a layer and leaves the confusing names underneath. Pointing straight at a well-named helper is simpler. The key care point is the mapping, which I take from the log strings: granted calls `loadStatuses`, denied shows the `read_external_permission_required` toast, and denied-by-system only logs. The overloaded call has to split correctly: the callback form becomes `request`, and the three-argument form becomes `onRequestPermissionsResult`.

Outside this file, the helper class and its callback interface must exist under those names, either as a source file or as a build dependency, and this still needs a look. Any other code that uses `com.c.a.a_2` probably needs the same update, or the old class can be dropped. A test should check four things: granting leads to `loadStatuses`, denial shows the toast, results for request code 100 reach the helper, and the null guard still holds when a result arrives before setup.